The downloads screen's episode rows are wired to a generic content binding and a generic view holder. They cannot reach the row-specific views such as played state, explicit badge, action and status icons. Rows need their own typed holder and binding.

Right now DbModelViewHolder holds a ContentBinding2, and the adapter builds rows with ContentBinding2.inflate and wraps them in a ViewHolderCompat. onBindViewHolder casts to ViewHolderCompat as well. So DbModelViewHolder, which owns a dbModel and the adapter reference, is not the holder the adapter actually produces. The generic binding also has no fields for the downloaded-row views like tvPlayed, ivExplicit, actionIcon and statusIcon. I want DbModelViewHolder to keep a binding typed to the downloaded_episode_item layout. Its constructor still calls super with the ConstraintLayout root. Keeping the holder and changing only the binding type is better than introducing yet another holder class.

The adapter's onCreateViewHolder and onBindViewHolder must switch to the new binding and holder. The unused r64 imageLoader local can go. Click and context-menu listeners for a row now take the DbModelViewHolder. Other code that still builds ViewHolderCompat or ContentBinding2 for this adapter needs a look. A test should check that onCreateViewHolder returns a DbModelViewHolder whose binding exposes the row views, and that binding a row doesn't throw on the cast.